The recomposition wrapper for the debug panel's PanelItem calls opaque single-letter members, RecomposeScopeImplKt.a and Unit.a. These names don't match the Compose runtime and Kotlin stdlib APIs it relies on. The wrapper should reference the real, readable members so it resolves and reads correctly.

In invoke, ComposeContentWrapper casts the composer argument and evaluates the passed changed int but discards it. It computes changed from the captured $$changed with bit 0 set, passes it through RecomposeScopeImplKt.a, and calls AdsDebugPanel.PanelItem with the captured label, subtitle, enabled, onChange, onSelect and onDismiss. It then returns Unit.a. The names a on both classes are unclear. The intended operations are the Compose runtime's updateChangedFlags helper on RecomposeScopeImplKt and Kotlin's Unit.INSTANCE singleton, so I'm switching to those names.

I'm keeping everything else as it is. The captured flags with bit 0 forced on still go through the helper, and the invoke argument stays ignored, as the existing comment says. The argument order to PanelItem is also unchanged. Whether other wrappers in the project use the same short names still needs a look. A test should check that invoking the wrapper calls PanelItem with the captured arguments and with updateChangedFlags applied to $$changed | 1, not the passed int. It should also check that invoke returns Unit.INSTANCE.